In ThresholdAnimator, the local variable that holds the cast DirectionalThreshold is called `td`. The name says nothing and makes the start check harder to read. It should get a name that says what the object is, with no change to when the animation starts.

Until the animator has started, ThresholdAnimator casts its `threshold` to DirectionalThreshold. The existing comment says the cast holds because the constructor only accepts that type. The code then switches on `direction`. Direction 0 sets `thresholdReached` when `currentValue < threshold`, and any other direction sets it when `currentValue > threshold`. None of that is wrong. The only problem is the local name `td`. Its three uses inside the switch read poorly beside a field that is also named `threshold`, because "td.threshold" says nothing about its role.

I'm renaming the local to `rule` rather than something like `dt`. It is the condition that decides when the animation starts. A name like `threshold` would shadow the field in confusing ways. This is only a rename, so the comparisons, the strict inequalities and the default branch all stay exactly as they are. The same kind of cleanup is happening elsewhere, for example `td` becomes `dotThreshold` in InkExpandAnimator, so this keeps the code consistent. Behaviour does not change, so no new test is needed beyond the existing checks of when the threshold is crossed.